Screen arguments held through ArgumentDelegate support only Long and String as plain values. Anything else, including an Int, has to go through the JSON route, with the cost and awkwardness that brings. Int arguments should be stored and read as plain bundle values, the same way Long values are, so screens can take simple integer arguments directly.

Right now ArgumentDelegate branches on `kind`. Kind 5 reads and writes a Long through getLong/putLong. Kind 6 is a nullable String and kind 7 is a String that falls back to "". Every other kind goes through `type` and putObjectToBundle as JSON, with an extra "$name:class" entry. That means an Int argument either pays for the JSON round trip or is missing from the cases. I'm adding kind 3 next to kind 5 in both the getter and the setter, using bundle.getInt and bundle.putInt with `value as Int`. That mirrors the Long path instead of widening an Int into a Long and narrowing it back. The KDoc describing the kinds gets the new entry, and it says an absent Int reads as 0, because that's what getInt returns by default.

The mask bit for nullability only affects the JSON branch. A kind-3 argument is therefore non-null, and the cast in the setter would fail on null. Whatever code assigns kinds to properties probably needs to map Int properties to 3, and that still needs a look. A test should check that an Int round-trips through the bundle and that a missing key reads as 0.